The tags-videos screen sends the literal placeholder "YOUR_API_KEY" when it requests a user's tagged videos, so the list can fail to load with a real backend. The key should come from the app's shared configuration instead, as it should on the other video lists. The screen's logging should also move off the old snake_case logging helper, which is due to be removed.

In TagsVideosFragment, fetchUserVideos passes count, tagsVidStart, userId and the hardcoded string "YOUR_API_KEY" to getUserTagsVideos. LikedVideosFragment builds its request the same way, and I'm switching it to Global.API_KEY alongside this one. A constant defined on Global keeps the key in one place, where a per-screen string would drift. Using Global.API_KEY probably means the constant still has to be added to Global if it doesn't exist yet, and I'll check the other Retrofit call sites for the same placeholder. The subscribe handler is not touched beyond its two logging calls: load-more, the Gson comparison against adapter.mList, advancing tagsVidStart by count, and the "Server Error..." / "No Videos in Tags" toasts behave as before.

This fragment also calls Commn.common_log twice, for the success dump and for the error case. That wrapper only forwards to commonLog, and I'm deleting it from Commn, so both calls must become commonLog or the fragment stops compiling. FilterFragment and EffectFilterFragment need the same rename, and any other caller has to be found by a project-wide search. A test should check that the request carries the configured key rather than the placeholder, and that the project builds once common_log is gone.